When a text area sits inside a scroll pane in a field group, the confirm event that Ctrl+Enter fires reports the scroll pane as its source, not the text area. Handlers written like the note settings screen (onChangedShori keyed on the pane, onConfirmShori keyed on the text area) then fail to recognise the confirm. The confirm source should be the text area itself. Change and focus events should still come from the pane.

Right now fireConfirm builds the event with makeEvent(c, …) and hands it to the listeners as is. For a scrolled text area, c is the CAcScrollPane, so e.Source is the pane. That is probably fine for change notifications, because the pane is what the group tracks as the field. But the note settings screen compares the confirm source against the text area, so Ctrl+Enter goes unnoticed there. I don't want to change how the group registers the pane, since that would move the change and focus sources too, and those handlers expect the pane. The narrowest fix sits in fireConfirm alone. When c is a CAcScrollPane and isTextArea() is true, I overwrite e.Source with getMyChildCompo(). Non-textarea scroll panes and ordinary fields keep their current source.

For the test, I'll extend the existing case where plain Enter in the area inserts a newline and logs nothing. I'll record the source in both onChanged and onConfirm. After replaceSelection on the area, the changed source must be the pane, checked with assertSame. After Ctrl+Enter, the log must still contain "entered" and the confirm source must be the text area. That pins down both halves of the split, and the test name should state it.